The card layout types (CardMargin, CardPosition, CardAlignment) and their serializers are internal to the engagement module. Host apps cannot build or pass card margin, position or alignment values. These types should be public and keep their current JSON format.

Right now CardMarginSerializer is an internal object implementing KSerializer<CardMargin>. CardMargin is an internal data class with top, right, bottom and left floats that default to 0f, and it is tied to that serializer through @Serializable(with = ...). CardPositionSerializer and CardAlignmentSerializer are internal in the same way. As long as the data classes stay internal, callers outside the module cannot build these values. If I only made the data classes public, they would still point at internal serializers. That is probably a visibility problem for the generated serializer() accessor, so I make the serializer objects public together with the types.

While I am in each serializer file, I add the explicit import of the reified element builder from kotlinx.serialization.descriptors. That way the element<Float>/element<String> calls inside buildClassSerialDescriptor resolve to that extension. The encode and decode logic does not change, so the wire format stays the same. The CardPosition and CardAlignment types probably need the same widening, and any API dump needs a look. Tests should check that each type round-trips through JSON exactly as before, including a CardMargin with optional fields left out.